The battery usage screen and its daily usage fragments are hard to read. API level checks compare against bare numbers such as 23 and 18. The shared preferences mode is a literal 0 with a comment explaining what it means. The back icon is held in a variable called myImageButton. In the pager adapter, comments point at methods named "a" and "b" that a reader cannot find. I want these spelled out in the platform's own named terms and the real method names, with no change in behaviour, so the code explains itself.

Right now, ActivityBatteryUsage turns on the light status bar and sets a white bar colour when SDK_INT >= 23. TodayUsageFragment and YesterdayUsageFragment turn on chart fills when SDK_INT >= 18. The activity opens the "config" preferences with mode 0, and it needs a comment to say that 0 means Context.MODE_PRIVATE. Writing the comparisons as Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2 gives the same thresholds, 23 and 18, so the meaning is in the code instead of in nearby comments. I keep the comments that explain why each branch exists, because they describe the behaviour on older devices. Passing Context.MODE_PRIVATE makes the mode comment redundant, so it goes. The activity has to import Build and Context if it does not already.

The ImageView for R.id.ic_back is really the back icon, not a button, so I rename it backIcon. It is used only inside that block, where it gets the cyan colour filter. In the pager adapter, the comments refer to "b returning 3" and "cases handled in a". I change them to getCount and getItem, which are the methods they actually describe.

The declared return type of getItem and its local fragment variable become `i`, a type whose name is unclear. I still need to check that `i` is the fragment type the adapter's superclass expects. Otherwise the @Override will not compile and the returned instances will not match. Nothing else should change. A quick check on devices at API 22/23 and 17/18 should confirm the status bar and chart-fill branches still switch at the same levels, and that the three pages still load.